After a restart, a loaded leaflet's machine sheet no longer produces the same cost overview as before the restart. It should: a saved costing must give identical costs however many times the system is shut down and started again.

When SqlMBogenInstance loads a row, it resolves the parent, then calls setNutzenBogenGruppe, and only then setProduktEingabe. The MBogenInstance constructor that takes a NutzenBogenGruppe uses the same order. The costs drift after reloading, so setNutzenBogenGruppe probably relies on the product input already being set, or setProduktEingabe overwrites something derived from the group. I still need to check those setters to confirm which. Either way, setting the product input first and the group second should give the object the same state on load as at creation. Making the setters independent of call order would touch more code than this needs. Since the constructor follows the same order, I change it as well, so that new and loaded objects agree.

The casts can still throw ClassCastException, which leaves the set open. That is a separate problem and stays unchanged here. The test should compare the leaflet's cost overview for a print run of 6000 before any restart with the overview after each of two restarts. The second restart matters because the state saved after the first reload may itself have drifted.